The object that starts the app for tests currently inherits from the abstract base class that all tests extend, which carries the Robolectric runner annotation. So the launcher is itself typed as a runnable test class, and every test can see the compose-frame reset that only app start-up should use. The shared helpers such as idling the looper and awaiting a condition should be available to both tests and the launcher without the launcher being a test.

Right now TestApp is an object that extends AppTest, and AppTest is the @RunWith(RobolectricTestRunner::class) abstract class that also holds idle, await and the protected resetComposeFrames. TestApp only inherits from it to reach those helpers, mainly resetComposeFrames, which start() calls first. That makes a singleton launcher a subclass of a runner-annotated test class. It is probably harmless today, but it says the wrong thing and could trip up anything that looks for test classes by type. It also puts a start-up-only hack about AndroidUiDispatcher's scheduled frame flags on every test's surface.

I want to pull the helpers into an interface, AppTestHelpers, with default methods for idle, await and the rest. AppTest keeps the runner annotation and the nested Started class, and implements the interface. TestApp implements the interface directly instead of extending AppTest. resetComposeFrames then moves into TestApp as a private function, since start() is its only caller. I could also keep an abstract base without the annotation, but an interface lets the launcher, an object, pick up the helpers without any class inheritance. Interface methods cannot be protected anyway, and that pushes the reset to where it belongs.

Existing tests that extend AppTest or AppTest.Started should keep compiling, because idle and await stay inherited through the interface. Any test that called resetComposeFrames itself would break. I need to search the test sources for such callers before I move it. No new test is needed. The existing suite passing, with Started tests still getting a started activity, covers the change.